The plugin has to build under an older Java language level than the one the code is written for now. The preprocessing menu dialog, along with several other classes, uses newer syntax that breaks that build. Clicking any menu button should still close the dialog the same way.

Right now, `CreateDialog` in `PreprocessMenuDialog` goes through `panel.getButtons()` and attaches a lambda to each button. The lambda sets `interactionResult` to 0 and calls `CloseDialog()`. Lambdas don't exist in the older language level, so this class won't compile there. Sibling classes have the same problem with lambdas, `List.sort`, `Map.of`, `getOrDefault` and try-with-resources, so they need matching rewrites. The remaining modules still need a look for any further newer-only APIs.

I'll use an anonymous `ActionListener` with an explicit `actionPerformed(ActionEvent)` and import both types. That is the direct pre-lambda equivalent. `interactionResult` is an outer field rather than a captured local, so assigning to it inside the inner class still works. `CloseDialog()` still resolves to the outer dialog's method, because `ActionListener` declares no method with that name. A test should check that the project compiles at the target level, and that pressing any button sets `interactionResult` to 0 and closes the dialog.